In program settings, choosing the Apache Derby database location has a problem. If the folder dialog is closed without picking a folder, the held Derby path is replaced with an empty string. If the stored Derby folder no longer exists, the dialog fails to open and the stored location is silently reset to the working directory. Cancelling should leave the current path untouched. A missing stored folder should still let the user browse, starting from the working directory. Wiping the path breaks where the program looks for its database.

Right now `wybierzLokalizacjeBazyDerby` assigns whatever `pobierzSciezkeDoWskazanegoFolderu` returns to `sciezkaBazyDanychApacheDerby`. That helper starts `relative` as "". If the dialog returns null, because the user cancelled, the empty string flows straight back and overwrites the path. Separately, the helper seeds the `DirectoryChooser` with `ustawieniaProgramu.getLokalizacjaBazyDanychDerby()`. When `showDialog` throws `IllegalArgumentException`, which I take to mean the folder is missing, the catch only logs the error and calls `ustawLokalizacjaBazyDanychDerby(user.dir)`. No dialog is shown at all, the method returns "", and the settings object is mutated as a side effect.

I want the fallback value to be the current `sciezkaBazyDanychApacheDerby`. That way every "nothing chosen" route returns the existing path and the caller can keep its simple assignment. I could add a null or empty check in the caller instead, but the helper's contract is the real flaw, so I am fixing it there and updating its javadoc and the caller's comment to match.

In the catch, instead of touching the settings, I will reset the initial directory to `user.dir` and call `showDialog` again so the user still gets to choose. If that second dialog is also cancelled, the existing path is returned. A few cases should be pinned down, though they are probably only testable through a UI test:
- cancel keeps the path;
- a nonexistent stored folder still opens a dialog and leaves the stored setting untouched;
- a real selection still yields the relative path.